The comments in ConstantBankD are wrong. The class doc says printStep3 throws before printing, and its inline comment says the divisor is zero. Neither holds. The comments should describe what the code actually does so readers aren't misled about which steps print.

In printStep3 the expression is -3 % (5 | 5). Bitwise OR of a value with itself gives back that value, so the divisor is 5, not zero. The remainder keeps the sign of the dividend, so i is -3. Nothing throws, and the fixed line prints just like the other steps. The class-level comment says printStep3 throws before printing, and the inline comment claims an ArithmeticException. Both are false. They may come from confusing | with ^, since x ^ x would be zero.

The code itself is correct, so I only need to change comments. I'll restate the class doc so it simply says each printStep computes local ints and then prints one fixed line. I'll replace the inline note with the actual arithmetic: 5 | 5 is 5, and -3 % 5 is -3. The same wrong claim probably appears in other probe classes, so those need the same correction. A test could check that printStep3 prints its fixed line without throwing.